The add/edit screens call the shared StringMatcher helpers under a different name for the same job in each screen. Reading a view's text is textOf in one screen and getText in another. Logging a field is appendAndLog, logValue or logEvent depending on the screen. Even AppController and the progress GIF setup differ. This makes the screens hard to read side by side and easy to get wrong. I want the company screen to use one consistent set of names, matching the other add/edit screens, with no change to what the screen does, sends or logs.

Today the company screen calls AppController.setupActivity in onCreate. The add-car click handler reads the status and car name through StringMatcher.textOf. Log lines are built with StringMatcher.builderOf and StringMatcher.appendFields, and StringMatcher.appendAndLog writes the mode text under "add_edit_screen" and the responses under "Addcompany" and "Editcompany". None of this is wrong in behaviour. The trouble is that the sibling color, year and version screens call the same helpers by still other names: getText, createSession, logEvent, logValue, startBuilder, plus loadStatusItems and loadStatuses. So the shared helper has no single vocabulary.

I'm settling on one set of names used everywhere. readText reads a view's text. newBuilder starts a log builder. appendField adds a named value. logField appends and logs under a tag. AppController.hideActionBar replaces setupActivity in this screen. In this file the job is a rename at each call site. Nesting, argument order and values stay the same, and so do the tags, "str_status" as the Log.e tag, and the trailing append of str_status.

The alternative would be to keep aliases for every old name in StringMatcher and touch only some callers. That leaves the confusion in place. Renaming outright, and updating every caller together, means the compiler flags any missed call site. The color screen currently holds a String from createSession and passes it to logEvent. After the rename it has to hold a StringBuilder from newBuilder, because logField takes a builder in every other caller. That is a type change there, not just a rename.

Beyond this file, the color, year and version screens move to the same names. The progress GIF calls settle on setAnimatedGif with AnimatedGifImageView.ScaleMode. The list helpers become StringMatcher.newList. StringMatcher, AppController and AnimatedGifImageView need their declarations renamed to match. Other screens not yet checked probably call the old names too, so I'll search the project for every old identifier before finishing. I also need to confirm that hideActionBar does what setupActivity did for this screen, and doesn't merely hide the action bar.

A test should pin down that the log output is unchanged. Those are the "add_edit_screen", "Addcompany" and "Editcompany" lines with the same concatenated content. The add-car check should still reject an empty name or the literal "null" read from txtCarName. The add and edit requests should send the same fields as before. A clean build across all screens confirms that no caller still uses a removed name.